When a user changes their profile picture with the camera, the picture is cropped as usual. The avatar that gets uploaded, though, is the whole original photo, not the 300x300 crop the user picked. Choosing from the gallery already uploads the crop, so the two paths disagree.

Also, if the crop app answers OK but sends no cropped bitmap, the profile screen should leave the avatar alone and must not fail. Camera avatars should upload exactly the cropped area. This needs a test that covers the camera flow from start to finish.

In `TakePictureUtils`, the crop result handler pulls the extras and, when they are non-null, reads the `data` parcelable and logs its width. It then branches on `photoSource`. For source 0, the camera, it calls `loadPicture(mOutputFile)`, which uploads the full capture the camera wrote. For source 1, the gallery, it compresses the cropped bitmap at quality 100 into `quavivik.png` under external storage and uploads that file. The crop request sets return-data, so the 300x300 crop is available in both cases. The camera branch simply ignores it.

The fix is to send both sources through the branch that writes the cropped bitmap and uploads it. I could write the crop back over `mOutputFile` and keep the `loadPicture(mOutputFile)` call. Merging the branches is simpler, though, and it drops a case that behaves differently for no good reason. The shared path is probably the same file the camera capture goes to, so the capture gets overwritten by the crop. I'll state that in the comment rather than rely on it silently.

The second problem is a crop answer whose extras exist but carry no `data` bitmap. Right now `photo` would be null and `photo.getWidth()` in the log line would throw. I'll tighten the guard so the handler only proceeds when `extras.getParcelable("data")` is non-null. Otherwise nothing is written or uploaded and the avatar stays as it was.

For the test in `MineProfileJobsTest`, Robolectric reports no camera by default, so I first turn on `FEATURE_CAMERA` in the shadow package manager. Then I open the profile, click `changePic_lay`, and pick the first entry in the dialog list. I check that the next started activity is `ACTION_IMAGE_CAPTURE`, and I write a 400x400 JPEG to the path in its `EXTRA_OUTPUT` uri. I deliver RESULT_OK and take the crop intent that follows.

First I answer the crop with an intent that has extras (an `outputX` value) but no bitmap. Then I assert that `member/info/get` still has no `/img/upload/` avatar. Next I answer with a 300x300 scaled bitmap and wait for the "图片更换成功" toast. I pull the avatar URL out of the member info and read it with `ImageIO`, and I assert the width is 300. The 400 versus 300 difference is what tells crop from capture: under the old code the uploaded image would be the 400-wide capture. The test needs `assertFalse`, the `MediaStore` and `PackageManager` imports, and `BufferedImage` with `ImageIO` for decoding.